The Group D screen opens its group database for reading when the view is built, and never closes it, so the handle stays open for the whole life of the view. It should be released once the match displays are filled in, to avoid leaking the database connection.

Today onCreateView in GroupDFragment creates groupBDD from the context and calls openForRead. The comment says the reader stays open for the whole life of the view. Inside the following block, displayMatchesSimple and displayMatchesSimple3Teams run, depending on matchesShowedGroupD and matchesShowed3TeamsGroupD, and re-read allGroups for each team slot. After that nothing closes groupBDD, so the connection lingers after all the reads are done. I will call groupBDD.close() at the end of that block, after both display calls, and reword the comment to say the reader is open while the view is built.

I close it there rather than in onDestroyView because the reads all happen inside onCreateView. Holding it longer gains nothing. The close has to come after both conditional display calls, since either one may still read. I need to check that nothing later in the fragment, such as click handlers or a refresh path, uses groupBDD after this point. If anything does, it would need to reopen the reader first. A test should build the view with either or both flags set, confirm the matches still render, and confirm the database ends up closed.